The surgery and surgery-site tab fragments each build their view model by hand, passing `preference` and an id through the `create` helper. Each tab repeats that wiring in slightly different forms. They should obtain their view models the same way the clinic tabs already do, so the construction is consistent and shared.

Right now SurgeryDoctorFragment's lazy `viewModel` calls `create(this, SurgeryDoctorViewModel::class.java)` with a lambda that builds `SurgeryDoctorViewModel(preference, args.surgeryId)`. Its siblings repeat this with small differences: one drops `this`, and two others drop the class argument. The tabs should instead go through the shared `clinicTabViewModel` helper from `jp.alrario.clinic`. That helper takes the view model type and its `Factory`, and I pass a lambda that calls `it.create(args.surgeryId)`. This keeps the preference wiring out of the fragment. The `.apply` block that observes `loadState` on `viewLifecycleOwner` stays as it is. So does the lazy timing, because the block still touches `viewLifecycleOwner` and so must first run after the view exists.

This depends on each view model exposing a `Factory` with a `create` that takes the id. That is probably added alongside this work and needs a check for every view model. The `navArgs` import moves to `androidx.navigation.fragment`, and the now-unused `jp.alrario.util.create` import goes away. Whether the `preference` and `getPreference` imports are still used also needs a look. A test should confirm that the view model receives `surgeryId` from the arguments and that load-state forwarding to the activity still fires.